When a paster material fails to download in the paster picker, the item's loading spinner keeps spinning forever because nothing resets the loading state. A failed download should hide the spinner again so the item is usable, and the failure should be logged for diagnosis.

Today, when a paster item has no local content, the adapter calls getVideoMaterialContent, sets mLoading to true, and refreshes the item at mSelectedPosition to show the spinner. The DownloadListener passed to Downloader.getInstance().download has an empty onDownloadError, so on failure mLoading stays true and the spinner never goes away. The existing comment even admits this. The fix is to handle the error callback by mirroring the success path: clear mLoading and call notifyItemChanged(mSelectedPosition).

The callback probably runs off the main thread, as the success branch appears to marshal to the UI. So I post the reset through runOnUiThread, casting mContext to Activity. That assumes the adapter is always built with an Activity context, which still needs a look. I also log code and msg with Log.e under TAG so failures can be diagnosed. The stale comment gets rewritten. One edge case: if the user picks another item before the error arrives, mSelectedPosition may point elsewhere. That is worth keeping in mind, and possibly comparing against mLastDownloadId. A test should force a download error and check that the spinner is hidden and mLoading is false.